The networking helpers and their callers refer to the HTTP library through short, unclear names such as com.a.a.ac and calls like .a(). That makes request code hard to read and review. They should use the library's real, readable API so behavior is clear.

Today newClient returns a com.a.a.ac and newHeaders builds a com.a.a.af, setting User-Agent through an opaque a(...) call. The register, upgrade and issue tasks chain .a() calls to set the URL, body, build and execute, and addDeviceInfo appends AdUtils.adapters.a(). None of this says what it does. I'm switching to the OkHttp types the calls stand for: OkHttpClient, Request.Builder with header(), newCall/execute, and Response with message(), body().string() and isSuccessful(). On the same pass I'm converting the analytics calls in LicenseCheckTask to named types.

The callers currently start from newRequestBuilder. I'll have them start from newHeaders, since its comment promises every request built from it carries User-Agent; whether newRequestBuilder already did that still needs a look. The adapters type must gain snapshot(). A test should check that built requests carry User-Agent and that the info field still ends with the adapter snapshot.